The watch-video screen works out where a local video lives in two separate places: once for the first title it plays, and again, in a dense one-line ternary, for each later title in the playlist. Both follow the same order: a downloaded file under Android/data plays as is, then a raw resource in the package, otherwise the zip content provider's entry. Keeping two copies in step is fragile, and any future fix to one would quietly miss the other. The first and later videos should always resolve a given title to the same source, with playback unchanged.

Today, when the first title is neither handled by the earlier branch (the one that can end in a dialog) nor a link, the code checks for "Android/data" and parses it straight into a Uri. Otherwise it strips the extension with split("\\.")[0], asks getResources().getIdentifier for a raw resource of that name, and builds an android.resource URI if one exists. Failing that, it falls back to CONTENT_URI plus the title. The completion path that advances videoCounter repeats the same decision. It also treats anything containing "http" as a direct link, and it packs every case into a nested conditional. The logic is the same, written twice in two different styles. The same kind of duplication is being folded into shared helpers across the other tabs, for the S3 link and for opening a downloaded PDF, so this screen should follow suit.

I'll pull the local-source decision into one private method of the activity that takes a title and returns a Uri. It checks Android/data first, then raw, then the zip provider. The first-video branch calls it directly. The next-video path keeps only its own "http" test and delegates everything else. I considered moving the http check into the helper too, but the first-video path deals with links before it reaches this point. Folding links in would give the helper a case one caller never needs.

Ordering matters. A downloaded path must be caught before the raw lookup, because splitting a full path on the first dot would produce a meaningless resource name. The http test must stay ahead of the helper in the next-video path, as it does now. One small difference: the "Video path - …" debug log from the first path goes away. The "Playing video from within the package..." log will now fire for later raw videos as well. Nothing else in the class should need to change, though the import of Uri and the other call sites are still worth a glance.

A test should check that, for the first video and for a later one alike, the same title gives the same Uri. That means an Android/data path passed through unchanged, a title matching a raw resource giving the android.resource URI without its extension, and an unknown title giving CONTENT_URI plus the full title. It should also check that an http title in the playlist is still parsed as is.